In the meteo table screen, the local list that holds the parsed weather records is called jsonAluList. "Alu" doesn't match what the list holds, which is ModelMeteo entries. The name should reflect weather data so readers aren't misled. The same fix is wanted in the sibling screen that has the identical code.

When a response arrives, TablaPh parses it into a JsonArray and resets MeteoList to a fresh list. It then deserializes each element into a ModelMeteo with gson, collects them in a temporary list, and copies that list into this.MeteoList. The temporary list is typed ArrayList<ModelMeteo> but named jsonAluList. The reason for the "Alu" prefix is unclear. It does not describe the contents and clashes with MeteoList right next to it.

I'll rename it to jsonMeteoList in its declaration and its two uses, the add inside the parsing loop and the copy loop. Behaviour stays the same. The variable is local, so nothing outside the block refers to it. I could drop the intermediate list and add straight into MeteoList, but I'm keeping this to a naming fix. Another file has the same block with the same name, and I'll rename it there too so the two stay consistent. No new test is needed. A compile and a quick load of the table will confirm nothing broke.